The stat-index constants on ArchiveScreen have misleading names. The HP slot is called `debugFlag` and the MP slot is called `idxSecond`. Code in the painter and in many tests reads `stats[...][debugFlag]` when it means hit points, which hides intent and invites mistakes. These indices should carry names that say HP and MP. Every use, including the revive test, should read that way, with no change in behaviour.

Today `SmsReviveTest` sets the hero's `stats[0]` entry at `ArchiveScreen.debugFlag` to 1 so that one enemy blow ends the party. It raises the enemy's current and maximum values at the same index to 9999, and at the end it asserts that nobody revived by checking that entry is `<= 0`. Every comment around it treats that slot as HP. The other tests and `ScreenPainter` treat it the same way: the painter draws the HP bar from it and shows 死亡 when it is `<= 0`, and it treats `idxSecond` as the 武技/MP value. The names are simply wrong for what the slots hold.

I'll rename the two constants to `hpIndex` and `mpIndex`, matching the existing `physAttackIndex`, `expIndex` and `levelIndex`. A rename keeps the values, so indexing does not move. Adding aliases and leaving the old names in place would keep the confusion alive, so I won't do that. Every reference has to switch in the same step: this test, the other battle, menu and field tests, `ScreenPainter`, and probably other game code that still needs a look. The old names will stop compiling, which catches any stragglers. No new test is needed. The existing tests should pass unchanged in behaviour, and that is what pins the rename down.